The lock-screen service and the unlock views each write out the full addresses for the lock-time and saved-time uploads by hand. These literals do not match the strings the upload helper compares against. Because the helper decides by exact URL match whether to send the version field and how to tag a failed upload for retry, saved-time reports can go out without a version, and failed lock-time reports can be queued under the wrong type. Every caller and the helper should agree on one address per endpoint, taken from the app's central network settings, so switching servers stays consistent.

Right now the service builds its uploads with string literals. The screen-off report outside a task, the end-of-task lock report and the saved-time reports all pass a hand-typed address into UploadLockTime.uploadlockTime. The saved-time reports go through either the lazy-channel path for the oppo/Meizu branch or the whitelist-adjusted path. The unlock views do the same thing with their own literals. UploadLockTime then branches on url.equals against yet another literal. It adds the "v" body parameter only for the saved-time endpoint. It stores a failed or cancelled upload as "LockTime" only when the URL equals the lock endpoint, and as "TaskLockTime" otherwise.

The problem is that these literals do not agree across callers and the helper. The hosts differ, so the equality checks can fail for calls that are logically the same endpoint. When that happens, a saved-time upload is sent without "v". A lock-time upload that errors is stored as "TaskLockTime", so the patch upload later sends it to the saved-time endpoint instead. This is a silent data-routing bug, and it comes entirely from duplicated strings.

I'll add SUBMIT_LOCK_TIME_POST and SUBMIT_TASK_TIME_POST, plus SUBMIT_UNLOCK_POST for the emergency unlock, to NetWorkConstant. In that class every address is derived from HOST, and HOST can be overridden through a system property with the current default as fallback. I could also fix the literals in place, or make UploadLockTime match on a path suffix. Fixing the literals leaves the same trap for the next host change. Suffix matching would hide mismatches instead of removing them. With one constant shared by caller and helper, equals always holds for the same endpoint. The eventual host then comes from HOST in one place.

In this service I swap all five upload addresses for the constants and import NetWorkConstant. I also change bBuilder.build() to bBuilder.getNotification() for the foreground notification. That is probably for compatibility with older platform levels where build() is unavailable, and I need to confirm the minimum SDK before relying on it. The unlock views and UploadLockTime change in step. I still need to check that the retry path, which maps stored types back to addresses, uses the same constants. I also need to check that no other caller still passes a literal.

Edge cases include the oppo/Meizu lazy path, which subtracts elapsed_lazytime and then resets it, and the whitelist path, which falls back to the full elapsedTime when the adjusted value would be negative. Neither calculation changes; only the target address does. Tests should pin three things. A saved-time upload from the service carries "v". A lock-time upload that fails is stored as "LockTime" and later retried against the lock endpoint. Setting the host property changes every derived address together.